The `onCreateViewHolder` in `TopicoUsuarioAdicionaisRecyclerViewAdapter` names its inflated view and holder `victorys_view` and `victorysCustonViewHolders`. These names mean nothing in this adapter and read like copy-paste leftovers. I want the method cleaned up so it reads plainly, with no change in behaviour.

Right now `onCreateViewHolder` inflates `R.layout.adapter_recyclerview_list_topico_adicionais` into `parent` without attaching it. It stores the result in `victorys_view`, wraps that in a `CustonViewHolder` held in a local called `victorysCustonViewHolders`, and returns that local. The "victorys" prefix has no link to topics or additional items, so it only confuses readers. The extra local adds a line without making anything clearer. I'll rename the view to `view` and return the new holder directly.

The same pattern appears in `ReferenciaRecyclerViewAdapter`, so I'm cleaning it the same way there to keep the adapters consistent. In the same pass I'm also dropping the redundant `(Candidato)` casts in `ApresentacaoFormActivity` and `CandidatoFotoActivity` where the value passed to `putExtra` is cast. Nothing observable changes: same layout, same `attachToRoot` false, same holder type. There is no new behaviour to test; the existing build and any list-rendering checks should pass unchanged.